The key-serial executor code has sloppy names that make it harder to read and review. KeyQueue keeps its owning executor in a one-letter field `e`. DrainLoopAsyncKeySerialExecutor has a misspelled `ackReties` field and an ack-draining method named `consumerAcks`, which reads like a noun. These should become clear, correctly spelled names with no change in behaviour.

In KeyQueue, the owning DrainLoopAsyncKeySerialExecutor is stored in a private final field called `e`, and the constructor parameter has the same name. `ack()` only forwards `this` to `e.ack`. The name `e` is easy to misread as an exception or element, so I rename both the field and the parameter to `executor`. The private `ack()` then calls `executor.ack(this)`. Nothing else in the class changes: key, cached, lastAddTime, lastAckTime and running stay as they are.

In the executor, I fix the spelling of `ackReties` to `ackRetries`, where it is assigned from `config.getAckRetries()` and where it bounds the retry loop in `ack`. I also rename the private `consumerAcks` to `consumeAcks` so it matches `consumeActions`, and update its single call in `drainLoop`. All of these names are private or package-private, so the compiler will catch any reference I miss. Existing tests only need to pass unchanged. No new test is needed, because the ack retry and drain-loop behaviour stay the same.